The five spinner adapters for province, city, area, school zone and driving school are nearly identical copies. Each repeats the same count, item, id and view code, and only the displayed name and the id key differ. Any fix to the shared behaviour, such as the position-independent item id that keeps onItemSelected firing after a refill, has to be made five times. The goal is a single shared implementation with identical spinner behaviour.

Today each adapter, SchoolSelectAdapter included, extends BaseAdapter on its own. Each holds its own ArrayList and LayoutInflater and inflates R.layout.item_select, setting tvName. getItemId returns a key derived from the item rather than the position, so that an in-place refill makes a different item at the same position look new. The only real variation is two lookups. For schools these are getSchoolZoneName for the label and getSchooZoneID().hashCode() for the id. DriverSchoolList uses getId directly, with no hashing. The odd spelling getSchooZoneID is the model's own name, so I keep it.

I want a generic abstract base over T that owns the list, inflater, getCount, getItem, getItemId and getView, with two package-private abstract hooks: one for the name and one for the key. I could pass lambdas or small function objects instead, but abstract methods suit the current Java level and keep each subclass a thin override of two short methods. The constructor signature stays the same, so callers that refill the list in place and call notifyDataSetChanged probably need no changes, though that still deserves a check. A test should confirm that getItemId still equals the old per-type key and that getView still shows the same name for each adapter.